The album search grid keeps re-requesting the previous page while the user is near the top of the list, because every scroll callback there starts a new load. This happens even on the very first page, where there is nothing earlier to fetch, and while a load is still running. The grid should go back a page only when an earlier page exists, and only once per request.

In onScroll I call results.getAlbumsStart() but throw the value away. The "near the top" branch only checks that visibleCount is above zero and firstVisible is below 2 * 4. So while the user sits in the first few rows, each scroll callback clears hasResults and logs "getNewList". It fires even when the results already begin at the first album and while an earlier request is still open. The comment above the method even admits that loadPage repeats while a condition holds.

I will store the return value in a local start and require start > 1 and !fetchInProgress before going back a page. The start check covers the first page. The flag covers repeated callbacks during a pending fetch. I clear fetchInProgress at the end of the response case in the message handler, after the results are applied, so the next scroll near the top can trigger again. I still need to confirm that the flag is declared and set to true when the previous-page request goes out. Without that, the guard does nothing. The bottom-reached check stays as it is and still runs on every callback.

A test should scroll near the top with start at 1 and expect no reload. It should do the same with start above 1 and a fetch pending, and expect no reload. It should also confirm that a response clears the flag.